Several names in the device setup code don't say what they mean. The license-mode enum is named as if it described a device mode, and the setup's PCB reset and toggle getters don't match the printer/scanner feature setters they pair with. SmartCard, SerialPort and MagCard should use consistent, accurate names, with no change in behaviour.

In SmartCard, the check path compares `this.setup.getLicenseMode()` against `DeviceMode.DEVICE_LIST`, `FULL_VERSION` and `DEMO_MODE`, returning 0, -53 or -50. The value describes the licence type, not a device mode, so I'm renaming the enum to `LicenseType` and updating every comparison. SerialPort and MagCard have the same three-way comparison and must change together. The PCB block has a similar mismatch: it reads `isPcbResetRequired()` and `isPcbToggleRequired()`, but clears the toggle condition with `setScannerFeature(false)`. I'm renaming the getters to `isPrinterFeature()` and `isScannerFeature()` so each reads the flag its setter writes. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. A full rename lets the compiler find every caller. The setup class needs the matching accessors; whether it has a setter for the printer flag still needs a look.

While I'm at it, SerialPort and MagCard get clearer helper class names for their timeout and junk threads and timer tasks; behaviour stays the same. Tests should pin down that each licence mode still gives the same return code. They should also check that the PCBs reset when the printer flag is set, both toggle when the scanner flag is also set, and the scanner flag ends up false.